The main Android activity is hard to follow and change. Ad callbacks into the game screen use names that don't match what they do. The analytics reset call is misnamed. The app configuration sets single-letter fields whose meaning is unclear. The code should say plainly what each call and setting does, with runtime behaviour left as it is now.

The rewarded-ad path calls gameScreen.onRewardedRequested(), and a comment says it runs whether or not an ad was shown. That reads like an event hook, but what the screen does there is start its ad timer. The interstitial path calls gameScreen.onInterstitialSkipped() when showInterstitial() returns false, and that is really a timer reset. I rename both to startAdTimer() and resetAdTimer() so callers can see the effect. The existing null check on gameScreen in the interstitial path stays. In the reset sequence, AnalyticsTracker.clearInstance() becomes AnalyticsTracker.reset().

In createConfiguration the fields h, j and s are unclear. I set them through useAccelerometer = false, useCompass = false and useImmersiveMode = true instead, with the same values as before. This only works if the configuration class really has those fields and they map to the same settings, so I need to check that before relying on it.

The methods are defined in other files, so the game screen and the tracker need matching renames, and any other callers must be updated too. A test should confirm that the ad timer still starts after a rewarded request whether or not an ad showed. It should also confirm that the timer resets when no interstitial is shown, and that the configuration still disables the accelerometer and compass and enables immersive mode.